Two overlapping calls to prefetchHtml for the same URL (ignoring the query string) can both slip past the "already fetching" check and start duplicate fetches. The guard should let exactly one fetch start per URL and reject the concurrent duplicate with onFailed.

Right now prefetchHtml first asks fetchingUrls.contains on the query-stripped URL and only afterwards calls add in a separate statement. Between those two steps another thread can run the same contains check, also see nothing, and both callers go on to build a LoaderFactory and fetch. The doc comment promises a second fetch is skipped, so this check-then-act gap is the bug. Moving the add into a synchronized block would work, but the add method already reports whether the entry was new, so using its return value as the test folds check and insert into one call. That is only atomic if fetchingUrls is a concurrent set, which I still need to confirm where it is declared.

A null url stays untracked because the url != null test short-circuits before add. The delegate still clears the entry on either result, so nothing else changes. A test should fire two prefetchHtml calls for the same URL, differing only in query, from parallel threads. It should assert that exactly one fetch happens and the other caller gets onFailed.